Dialog text sizes come out wrong on most screens. The title, message and button text of the MaterialDialog shown from CategoriesActivity, and from several other activities and fragments, are noticeably too large on high-density devices and slightly off elsewhere. The dialog text should appear at the size the dimension resources intend on every device, so the dialogs look consistent and readable regardless of screen density.

Right now CategoriesActivity reads R.dimen.text_dialog_title and R.dimen.text_dialog_content with getResources().getDimension() and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_SP. getDimension already converts the resource to pixels for the current display, so treating that float as an sp value converts it a second time. On any screen whose scale is not 1, the text is scaled twice, which is why it is oversized on dense screens. The simplest fix is to keep getDimension and declare the unit honestly as COMPLEX_UNIT_PX. That leaves the resources as the single source of truth, including any per-density or font-scale overrides they carry. I could read raw dimension values or use getDimensionPixelSize instead, but both are more indirect, and the latter rounds.

The negative button gets resized too even though this dialog sets no negative text. I leave that styling as it is. The comments describing the double scaling become obsolete and should go. The same pattern appears in ReturnedListActivity, AboutUsActivity, AboutListFragment, AboutMapFragment, BorrowingListFragment, ShelfDatabaseFragmentVdo and probably more, so they all need the same unit change. A test should check that each view's getTextSize() equals getDimension() for its resource at a non-1 density.